The authentication handler and a few related classes are full of explicit casts that the compiler says are unnecessary. They add noise, trigger redundant-cast warnings, and make the authentication code harder to read. The goal is to remove these redundant casts so the code compiles cleanly and reads clearly, with behaviour unchanged.

In the request handler, the session-token check casts the result of headers.getCookies().get("vco-session-token") to Cookie. getCookies() on HttpHeaders already returns a map typed to Cookie, so the cast adds nothing. Likewise, msg.get(AuthorizationPolicy.class) on the CXF Message is a generic, class-keyed lookup that probably already returns AuthorizationPolicy, so that cast is redundant too. Once the first cast goes, the javax.ws.rs.core.Cookie import is unused and should go with it. The same pattern shows up elsewhere: MBeanServerFactory.findMBeanServer(null) returns a typed list, so the MBeanServer casts in the custom events class and in Ticket can also be dropped.

Semantics must not change. A missing cookie still makes get() return null, so getValue() throws, and the existing catch still falls back to the Authorization header, just as the nearby comment describes. The policy lookup also behaves the same. A test should check that a request with no session cookie still goes through to basic authentication, and that one with a valid cookie is accepted.